The edit-page note analytics class no longer fits the updated telemetry API or the save toolbar actions interface. Cancel and save on a note should still each send one EditPage event that carries the page type, matching how other analytics classes now report.

Today `EditPageNoteAnalytics` overrides `trackCancel` and `trackSave` from `SaveToolbar.SaveToolbarActions`. It reaches telemetry through `Telemetry.shared()` and passes `pageType` as `subjectId` on the `TelemetryEvent`. Other analytics code already uses `Telemetry.instance()`, so I'll switch to that. The page type moves to the event's `label` field. The interface probably no longer declares these two methods, so leaving `override` on them would fail to compile. I'll keep them as plain public functions with the same names, so direct callers keep working.

The class still implements `SaveToolbarActions`, so I still need to check which members that interface requires now and whether any are left unimplemented. Any code that invoked these methods through the interface type also needs a look. Moving the page type from `subjectId` to `label` changes where it lands in the reported data, which anyone reading those reports should know. A test should confirm that each method emits exactly one event with category "EditPage", action "NoteCanceled" or "NoteSaved", and label equal to the page type passed in.